The payment code screen has three small problems. When a combination order is chosen, the account that was selected before stays referenced even though it is deselected. When the code array holds only one entry, the barcode/QR step reads past its end and can crash. When the screen resumes, it always resets the tab selection to the mode default, so a quick-pay tab chosen by the pending-open logic or while showing orders is lost. The wanted outcome is that the screen keeps a consistent selection, survives short code arrays, and keeps the user's quick-pay tab across resume.

In selectCombinationAccount the code calls setSelected(false) on selectedAccount but leaves the field pointing at it. Anything later that checks selectedAccount for null still sees a stale account, so I clear the field right after deselecting it. The bitmap routine has a different problem. Its own comment says index 0 is the barcode and index 1 the QR code, but the guard only checks codes.length > 0, so a one-element array makes codes[1] throw. Raising the bound to greater than 1 matches that comment. A short array then falls through to the existing path that leaves the white placeholders.

The resume block unconditionally selects yunQuickPayLayout only in yunOnlyMode and otherwise selects shouyinbaoLayout. The old comment admits this overrides the selection made in showPayOrders or by the yunQuickOpenPending block just above. I could drop the reset entirely, but first-time entry and yunOnlyMode still need the defaults. So I apply them only when yunOnlyMode is on or when quick pay is not already selected. In non-yun mode an existing quick-pay selection then survives. Otherwise the shouyinbao default is reapplied as before. I update the comment to describe this.

Edge cases: in yunOnlyMode the behaviour is unchanged, because quick pay is always forced on. Whether other code reads selectedAccount expecting non-null still needs a look. Tests should cover four things: a one-element codes array draws nothing and does not crash; the quick-pay selection persists across onResume outside yunOnlyMode; shouyinbao is selected by default; and selectedAccount is null after a combination selection with no accounts.